The image-loading code uses names that hide what values hold. In ImageCacheEntry.openStream the returned pair is a local called x, and nearby code uses key, url, url2, entry2 and tag_letter for values they don't describe. Readers misjudge which string is a remote URL and which is a local path. Rename these so the code reads truthfully, with no change in behaviour.

In openStream the local x starts as null and then holds either { 1, stream from FileCache.openFile } when the cache file exists, or { 2, stream from HttpConnector.openStream }. It is returned unchanged, or stays null if the URL is empty or opening fails. The name says nothing, so I'll call it result. That mirrors the result local the image tasks use for their Bitmap, and it keeps the contract: element 0 is the source code, element 1 the stream the caller must close. StreamImageTask reads that pair, and there I'll name it entries.

The bigger confusion is in the tasks. AssetImageTask passes its url as StreamImageTask's key and its key as the next url, and a comment exists only to explain that swap. Renaming to remoteUrl and localPath in AssetImageTask, StreamImageTask and CachedImageTask makes the argument order self-explanatory. CachedImageTask probably needs the same treatment, and I still need to check its constructor. The identity comparisons against view.getTag() and the cache keys must keep the same references. A rename alone should leave behaviour intact, so existing tests plus a compile should be enough.